The send-gift screen's view model no longer builds. The shared view model base class it extends has changed: the constructor argument is named differently, the action type is now nullable, and actions are set through a method rather than assigned. The screen content model, the success-sent model, the gift repository's send call, and the context-person and subscription-state providers have also renamed their members. The screen should compile again against these APIs and behave exactly as it does now: same Pro-dialog gating, same request contents, same success and state handling. Until then the gift screens cannot ship.

Today `SendGiftViewModel` extends `SharedViewModel<SendGiftScreenState, SendGiftScreenEvent, SendGiftScreenAction>` and passes its first state as `defaultState`. When the screen reports `ActionInvoked` it clears the pending action with `viewAction = null`, and it shows the Pro dialog by assigning `viewAction = SendGiftScreenAction.ShowProDialog`. It builds `SendGiftScreenState.Content` using `gift` and `anonymousSendingAllowed`. It reads `contextPersonProvider.currentContextPerson` as a property and calls `subscriptionStateProvider.getPaymentState()` and `getSubscriptionStateSubject()` as functions. It calls `repository.sendGift` with `buyerPersonId`, `buyerPersonGroupId`, `recipientPersonId`, `giftDesignElementId`, `message` and `senderVisibility`, and fills `SuccessSent.description`.

None of those names match the current shared code any more. The base class takes `initialState`, its action type parameter is now declared nullable, and the action is set through `setViewAction(...)`. The sibling `SendUpgradedGiftViewModel` is being moved to the same shape in this round, with `SendUpgradedGiftScreenAction?`, `setViewAction(null)` and the renamed content fields. That tells me the base and the models were reworked as a group. Content now uses `selectedGift` and `anonymousSendingEnabled`. Payment state and the subscription subject are now properties. The context person is read through `getCurrentContextPerson()`. The repository's named arguments are `senderId`, `groupId`, `receiverId`, `giftId`, `text` and `hideSender`, and `SuccessSent` exposes `text` in place of `description`.

I am renaming the call sites in this view model and not adding aliases or wrapper overloads in the shared classes. The other view models, the upgraded-gift one among them, are moving straight to the new names. Keeping the old names alive for one screen would leave two spellings of the same API. Declaring the action type nullable matches how the base is now parameterised, and it is required because `ActionInvoked` clears the action by passing null.

The logic itself stays unchanged. A paying user, or a gift that is not `contentRestricted()`, still goes to `tryToSendGift(contextPerson)` only when a context person exists. A restricted gift for a non-paying user still only sets `ShowProDialog`. The `!!` on `personId`, `group?.id`, `receiver.id` and on the copied content stay, so a missing value still throws before any request is made, as the comment says. The message still defaults to an empty string and the visibility flag to false.

One mapping needs care. The value currently sent as `senderVisibility` now goes into a parameter called `hideSender`. I pass the same `viewState.content?.senderVisibility` value as before, but the repository's meaning of that flag still needs a look so that it is not silently inverted. The scheduler and retry chain (`subscribeOn(Schedulers.io())`, `retryWhen` through `retryManager.observeRetry`) remain as they are. Other files still need the matching work. The upgraded-gift view model also needs `throwable` renamed to `exception` on its error state. The new grades view models are written directly against the nullable-action base.

Tests should check the following. `ActionInvoked` leaves the action null. A restricted gift with no payment state yields `ShowProDialog` and sends nothing. With payment state and a context person, `sendGift` receives the person id, group id, receiver id, gift id, the typed message and the visibility flag in the right named slots. A successful response's title, text and image URL end up in `SuccessSent`. Init puts the gift and the anonymous-sending flag into the content.